Coroutine lambdas and callbacks across the app return the unit value through an opaque alias class rather than Kotlin's own unit singleton. That makes the code hard to read and hard to keep consistent. Every place that yields unit should use kotlin.Unit directly, with no change in behavior.

In CleanupTask, f builds a fresh instance through n and runs q with the unit value. q returns that same value on both of its exit paths: the one that marks mostRecentRebuildFailed and swaps journalWriter, and the ordinary one. Today all of these refer to H2.z_2.a, whose meaning is unclear from its name. I want them to say Unit.INSTANCE so readers see the Kotlin unit directly. This only holds as a pure rename if z_2.a really is the same singleton, and I still need to confirm that before relying on it. If it were a separate object, any identity comparison against unit elsewhere would change behavior.

I am keeping this a mechanical swap. I import kotlin.Unit where the class used the z_2 import, and fully qualify it where the code wrote H2.z_2.a inline. The same swap goes into SessionLauncher, TokenLoader, OneCallLambda, SizeReporter and the other callbacks, so no reference to the old alias is left behind. Other H2 helpers such as H2.a_2.f stay untouched. A test should check that CleanupTask still returns Unit.INSTANCE and still flags a failed rebuild.